The journal list screen calls RecyclerView and adapter methods through short, meaningless names (`f()`, `a(...)`, `e()`) instead of the standard API. This makes the code hard to read and fragile against the real library. It should use the proper named RecyclerView and adapter calls, with unchanged behaviour.

Right now `onLoadMore` calls `recyclerview.f()` before bumping `page` and loading on a background thread. When paging ends, the code drops a trailing `FootViewInfo` and calls `adapter.a(adapter.itemCount, 1)`. After a full refresh it calls `adapter.e()`. From how they are used, these are probably stop-scroll, range-removed and data-set-changed. I map them to `stopScroll()`, `notifyItemRangeRemoved(adapter.itemCount, 1)` and `notifyDataSetChanged()`. Sibling screens such as the deposit list, order fragment, message fragment and address search make the same substitutions, so this keeps them consistent.

I keep the arguments exactly as they are. The removal notification uses `itemCount` after the footer is gone, which equals the footer's old position, so the position is correct. I don't want to change semantics here, only names. Other screens in the project still need a look for the same pattern. A check should confirm that loading the last page removes the footer and stops further load-more, and that a refresh redraws the list.